On the meter read submission screen, the flash button appears on every device, including those without a flash, and the torch may target a camera that has no flash unit. The button should appear only when the device has a flash, and turning it on should use a camera that actually has a flash. This avoids a dead control and failed torch toggles.

Today initFlashLight calls hasSystemFeature for FEATURE_CAMERA_FLASH but throws the result away, then calls binding.btnFlash.show() unconditionally. It then sets mCameraId to the first non-null entry of cameraIdList. On many phones that is the back camera, but nothing guarantees it. A front camera or external camera may come first and have no flash, so toggling the torch on that id would probably fail. I can fix both parts locally. I keep the boolean and show the button only when it is true. For the camera, I pick the first id whose CameraCharacteristics report FLASH_INFO_AVAILABLE as true.

getCameraCharacteristics can throw CameraAccessException, and that call now sits inside the existing try block, so the current catch covers it. If no camera reports a flash, mCameraId ends up null. I still need to check that the torch toggle code handles a null id, since the button could in theory be visible while the id is null. A test should cover several cases. The button stays hidden when the feature is absent. The chosen id skips cameras without flash. With no flash-capable camera, mCameraId is null and nothing crashes.